Test classes such as UserHomeActivityTest borrow app setup and the await helper from LoginActivityTest, and others borrow them from ShowListActivityTest. This ties unrelated tests to one another. Shared test setup and helpers should live in one neutral place that every test can use.

Right now UserHomeActivityTest's setUp calls LoginActivityTest.initApp() and statically imports await from LoginActivityTest. Tests in the circle packages do the same thing against ShowListActivityTest, and some also use its click helper. So a test for one screen depends on another screen's test class. There are two parallel sets of init, await and click helpers, and they could drift apart. I want a single shared TestApp class that holds init, await and click, and I want every test pointed at it.

Here I swap the static import to TestApp.await and call TestApp.init(false) in setUp. The rest of setUp stays as it is, including creating LocalServer first. The boolean probably picks between setup variants. I need to check that false reproduces what initApp did before, and that the login and show-list variants really agree. The other tests, including the two source test classes themselves, need the same switch. Once nothing uses the old helpers, I can delete them. After the switch, the existing tests should still pass unchanged.